The friend-request screen reads incoming channel messages through a class and accessors with unclear single-letter names (a(), c(), d(), f(), b()). That makes it hard to tell which field is which. Readable names are wanted, with the same behaviour.

Today convertMessage takes a com.alibaba.mobileim.channel.message.e and fills a ChatMessage from it. The message id comes from a(), the sender from c(), the content from d(), the status from f() and the message type from b(). It also passes c() to SessionProvider.findProfile. Nothing in the method says which letter means what, so a mix-up like status versus type would slip past review. The message class itself keeps id, type, author, content and state fields, so the fix is to rename the class to ChannelMessage and its accessors to getId, getType, getAuthor, getContent and getState.

I could add readable getters next to a()…f() instead. That would leave two names for every field and would not fix the class name. A full rename is cleaner. It means updating every user: MessageCenter's friend-request list and its lookups, TalkingActivity's conversions and its timed subclass (d, renamed to TimedChannelMessage), plus whatever else the compiler flags. A test should check that convertMessage still maps each field to the same ChatMessage setter and looks up the profile by author.